The model classes, HighlightedTmntData among them, mark their JSON key mappings with an unclear annotation, c_2 from com.google.gson.s. Fields such as tournament_id, next_series_start and prize_total should bind to their snake_case keys through Gson's standard annotation, so parsing works reliably.

Right now HighlightedTmntData maps id to "tournament_id", nextSeriesStart to "next_series_start" and totalPrize to "prize_total", but it does so through c_2, imported from com.google.gson.s. That name is unclear, and I can't count on Gson honouring it. Gson renames fields through SerializedName in com.google.gson.annotations. If c_2 isn't that annotation, these fields probably stay at their defaults (0 for id, null for the strings), or the class fails to build against the standard library. The fix is to import SerializedName and put it on each annotated field, keeping the same key strings.

The same import and annotation appear across many model classes, including SearchResultTournament, OBTournamentData and the image classes keyed on "default". So I change them all together and check that nothing still refers to c_2. A test should deserialize a sample with tournament_id, next_series_start and prize_total and confirm that getId and the matching getters return those values.